The plans screen fails in two ways. If the plans page comes back without its embedded plan data, the screen crashes instead of just showing no plans. When a load fails for any reason, the user gets no sign of it. And if the screen opens while offline, the plans never appear after the connection comes back, even though the no-internet dialog closes. The screen should survive a page with no plan data and tell the user the load failed. It should fetch the plans once the network returns. It should also stop reacting to connectivity changes after it is destroyed.

Right now `LoadPlansTask.doInBackground` calls `doc.getElementById("__NEXT_DATA__").html()` directly. When the page has no such element, that is a null dereference. The catch only covers `IOException` and `JSONException`, so the task crashes. The errors it does catch are thrown away: the catch just calls `e.getMessage()`. `onPostExecute` then dismisses the progress dialog and builds tabs from whatever ended up in `categories`, with nothing to tell the user anything went wrong. The offline test also starts the activity with a bare `new Intent()`, so it never checks whether plans load once the network returns.

For the missing element, I could add `NullPointerException` to the catch. That would also hide real bugs elsewhere in the parsing. I would rather check the element for null and throw an `IOException` that names the URL, so it goes down the same path as a failed fetch. I will keep the caught exception in a field on the task, and in `onPostExecute` still call `setupTabs()` and then show a short "Could not load the plans" toast. Categories parsed before a failure should still become tabs, and the comment should say the failure is reported either way.

For the offline start, `NetworkChangeReceiver` needs to start the first load when it sees the network, but only if no load has run yet. Otherwise every connectivity flip, or an initial broadcast while already online, would stack a second task and duplicate the tabs. I still need to look at how `onCreate` decides whether to load, so the two paths share one "already started" check. The receiver also has to stop receiving once the activity is destroyed. That probably means unregistering it in `onDestroy`, and I need to check where it is registered today.

For the tests, I will pull the intent extras into a helper so the offline test can open a real operator and circle. One new test points the `plans.base` property at a page that exists but has no plan data, swapping `/plans/` for `/privacy/`. It asserts the tab layout ends up with zero tabs and no crash, and restores the property in a finally block so other tests are not affected.

The offline test keeps its `ActivityController` so it can destroy the activity. After connectivity returns, it waits for plans and checks the "Unlimited", "Data" and "Talktime" tabs. Then it destroys the screen, drops the network, sends a connectivity broadcast, idles the looper, and asserts the no-internet dialog stays hidden. That pins down both the deferred first load and the receiver's lifetime.